Dynamic broadcast receivers across the app, including the "flag_push_content" one in NewMessageActivity, are registered with no export flag or permission. On Android 13 and later the flag needs to be stated. On older versions, any app can send these in-app broadcasts. They should stay internal to the app on every API level.

Right now NewMessageActivity registers mReceive for the "flag_push_content" action with the plain two-argument registerReceiver. Newer Android expects an explicit exported/not-exported choice for runtime-registered receivers. Without it, another app could send that action and trigger the message-list refresh. The same pattern appears in MessageActivity, MessageFragment, the login screen, both init dialogs, MainTabActivity, ApiService and others, so I'm applying one consistent fix everywhere rather than only here.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. From that level on I pass Context.RECEIVER_NOT_EXPORTED. Below it that flag isn't available, so I use the overload that takes a broadcast permission, with Constant.RECEIVER_PERMISSION and a null handler. That needs imports for Build and Constant. On pre-13 devices, senders probably need to hold that permission too. The in-app code that sends "flag_push_content" still needs a look to confirm it passes the permission or targets the package, or delivery will silently stop. A test should check that an in-app broadcast still refreshes the list on both API ranges.